The add-class-content screen no longer compiles against the current shared component signatures. It still uses old parameter names for the alert dialog, the error view, the classroom filter and the view model's create call. The screen has to build again and behave as it did before. The error and success alerts should still close the creation-state dialog, the classroom picker should still filter content, and creating content should still call through to the model. Other screens are being updated the same way, so this one needs to follow.

Today this screen calls ORZOAlertDialog with onConfirm, ErrorView with error, and model.createUserClassContent with classContent. It calls ClassroomFilterView with list, classroom, searchKeyword and showEditButton. The shared components have been moved to a common naming scheme. Sibling screens now pass text and onDismiss to ORZOAlertDialog, so the error/success alerts here should pass dismissDialog as onDismiss. ErrorView expects throwable, and the model expects content. ClassroomFilterView now takes classroom for the list, selectedClassroom for the current pick, and onSelected for the callback. It no longer takes the search keyword and edit-button arguments. They were always passed as an empty string and false here, matching the comment about no text and no edit button, so dropping them probably loses nothing, though the new component's defaults still need a look.

The filter's callback now apparently hands back a nullable Classroom, so the header's onSelectClassroom type has to widen to (Classroom?) -> Unit. I then need to check that the caller of AddClassContentHeaderView and the model method it forwards to accept null, presumably as "no classroom selected". I am renaming at the call sites instead of adding compatibility overloads to the components. Other files are switching to the same names, and keeping two signatures would only delay the migration.

The confirm dialog at the top still uses onConfirm for creation, which is correct because that one has a real confirm action. The error/success alerts have only a dismissal. A test or preview should check three things: the success and error alerts close via dismissDialog, confirming creation reaches createUserClassContent, and picking a classroom (including none, if the filter allows it) updates the grid.